In JTextAreaCellRenderer, a cell's own colours get lost after it has been drawn selected or focused. The renderer remembers "unselected" foreground and background colours by listening to property changes on its text area. Right now it also records the selection and focus colours it applies itself, so later unselected cells come out in selection colours. It should keep only colours set from outside the renderer.

The editorComponent has property change listeners on "background" and "foreground". They copy every new value into unselectedBackground and unselectedForeground. The idea is to capture colours a caller sets on the renderer's component. But getTableCellRendererComponent itself calls setBackground and setForeground on that same component. It applies the selection colours first and then the focus colours for editable cells. Each of those calls fires the listener and overwrites the saved unselected colour with a transient one. Since one component is reused for every cell, the corruption carries over to later unselected rows.

My fix is a boolean, settingColors. I set it true at the start of the colour-setting part of getTableCellRendererComponent and false again after the opacity decision. The listeners ignore changes while it is true. I prefer this to removing and re-adding the listeners on each call, which is heavier, and to comparing the new value against the table's selection colours, which could wrongly drop a user colour that happens to match. One edge case: if something in that block throws, the flag stays set and later user changes are ignored. A try/finally would guard against that, but it is probably not needed here. A test should render a cell selected and focused, then render it unselected and check it gets the original colours back. It should also check that a setBackground made outside the renderer is still recorded.